The user center screen decides which room to open from bare numbers, comparing the room type against 0, 1 and 2. That is hard to read and easy to get wrong. Each check should say which room kind it means: live, multiplayer or voice. The follow list, which branches on the same values, should read the same way.

In UserCenterActivity, the click handler reads online.getRoomType() and branches three ways. Type 0 fills an Anchor from userBase and online and calls RoomActivity.getIntent with it. Type 1 calls getIntent with room and server id. Type 2 calls getVoiceIntent for the voice room. The meaning of each number lives only in my head and a Chinese comment on the voice branch. MeFollowActivity has the same mapping in a switch. I want both to use named values on RoomActivity: ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER and ROOM_TYPE_VOICE.

Putting the constants on RoomActivity makes sense because it is the class that opens these rooms. An enum would mean converting the int that getRoomType returns, and the switch in MeFollowActivity needs compile-time constants. So the values have to be static final ints with exactly 0, 1 and 2, or behavior changes. Any other type still leaves intent null, as today. This is a pure rename, so a test only needs to pin that each type still picks the same intent factory.